A GYXC inspection report keeps its own report id next to the id that every LIS entity inherits, so the two can disagree. After saving, looking a report up by its id may not find it. Each report should have one id, assigned like any other entity's, that finds the saved record.

Today VInspecGyxcReport declares its own String id mapped to column "id". getId and setId override the LisEntityBase accessors and point at that field, so it hides the base class's id, which maps to column ID. The comments say the caller sets this id and nothing generates or checks it. The base id, though, is probably filled by LisTableGenerator on save. So the value a caller reads back through getId is probably not the one the row is stored under, and the two mappings name what is likely the same column. I am dropping the subclass field instead of keeping it in sync with the base, because syncing two ids only hides the problem.

The overridden accessors stay, but they must now reach the inherited id, so I need to check that field is visible to subclasses. Their comments should describe the base column and the generated value. The named query VInspecGyxcReport.findById needs a look, to confirm that it filters on the inherited id. The test should save a report with no id set, reopen the session, query by report.getId(), and expect exactly one row whose orgCode matches.